The shared utility class in kotlin.reflect, which call sites across the app use for analytics events, reset-failure logging, drag-error logging and sort keys, has opaque names like p_2, p0, o0 and g0. Nobody can tell what a call does without digging into it. It should be exposed under descriptive names so the call sites are readable and maintainable.

In this task class, the failure paths call p_2.p0(context, TAG, ...). One is the "updateDBFailed" case when isUpdateOK is false. The other passes errorMessage when it is non-null. Nothing at the call site says what p0 does. Judging from how the other callers use the group of methods, p0 probably records the reason a reset failed, so I'm renaming the class to CommonUtils and p0 to logResetFailedReason. The arguments and when the calls fire stay the same. This is a rename only, with no behaviour change.

The rename has to be applied everywhere at once. FixPermissionTask uses p0 and o0, which becomes logResetFailed. Other call sites use g0 (logKvEvent), h0 (logEvent), q0 (logDragError), r0 (logEnterFrom), p (getFileSize), q (getExtension2), Z (fillFolderFromValues), z0 (toRepositoryEntity) and S (logInfo). That covers both Kotlin and Java callers. If any caller is missed, the build breaks.

A few comments still mention p_2.p and p_2.q and probably need updating too. No new test is needed beyond the build compiling and the existing tests passing.